Replace the bare numeric request and result codes used with the login screen by named values that the login screen itself publishes. Today callers pass 327, 3223 or 3224 when they open it and compare against 320, 321 or 325 when it returns. Nothing ties these numbers to the login screen, so a mismatch between caller and callee would go unnoticed. Every caller, including the upload path on the detail screen, the main screen and the splash screen, should use the shared names, with no change in behaviour.

On the detail screen, tapping tv_upload with no logged-in user starts LoginActivity_Common with the extra "isUpload" set to true. It does this from three places: the auto-login exception path, the branch where auto-login fails, and the branch where the user has explicitly logged out. Each one passes the literal 327. onActivityResult continues the upload only when the request code is 327 and the result code is 325. The main screen does the same with 3223 and 3224 and checks 320 and 321, while the splash screen uses only 3223 and checks no result code. The real problem is that these are magic numbers shared across several classes, and their meaning lives only in comments. A screen that returns 325 has to agree with every caller by convention alone.

I want the login activity to own these values as constants: REQUEST_UPLOAD_SUCCESS, RESULT_UPLOAD_SUCCESS, REQUEST_LOGIN, REQUEST_LOGIN_DOWNLOAD_MB, RESULT_LOGIN_SUCCESS and RESULT_LOGIN_FAIL. Callers then refer to them through LoginActivity_Common. Another option would be private constants in each caller, but that would still duplicate the contract, and the result codes are set by the login screen anyway. That makes it the natural home for them. The constants have to keep the exact numeric values they replace, so that any code still setting results numerically goes on working. I still need to check how LoginActivity_Common currently calls setResult and switch it to the same names.

Behaviour stays the same. The detail screen still finishes after handing over to TestScoresConfirmActivity when the user is a teacher. The MainActivity branches for 3223 and 3224 keep their logic, and any result code that is neither success nor failure still does nothing. The comments that quote numbers need rewording to use the names. Other files beyond these three probably use the same literals, so I'll search the project for 320, 321, 325, 327, 3223 and 3224 near startActivityForResult and setResult calls.

A test should pin down the round trip on the detail screen. When the login screen finishes with RESULT_UPLOAD_SUCCESS for REQUEST_UPLOAD_SUCCESS, the screen opens the confirm screen and finishes. Any other pairing leaves it in place. A small check that the constants keep their former values would catch accidental renumbering.